The saved-marks list in the personal favourites screen misbehaves in three ways. Scrolling past the last page of marks replaces the whole list with the "您还没收藏内容" empty view, even though the user does have saved items. Deleting a mark always pops the "删除成功" toast, including in cases where the caller does not want it. Tapping retry on the network error view always reloads categories and shows no loading indicator, so a failed mark list never recovers. All three should behave sensibly.

When the mark list result comes back with no items, the code treats it as "the user has no favourites": it sets the no-data text, shows favorite_no_data_ll and hides mRecyclerViewList. That is right only for the first page. On any later page, an empty result just means the end has been reached. So I branch on mRecyclerViewList.getPageManager().current_page == 1. Only then do I show the empty view. Otherwise I mark the page manager as on its last page and call notifyFinish so the load-more footer stops. I set isLastPage through the pageManager field, which I expect refers to the same manager. I should confirm that before relying on it. The animation is still paused and hidden afterwards in every case.

In the delete path, the success toast should be conditional. I gate it on a showToast flag, probably a parameter of that delete callback. Its callers still need a look so each one passes the value it wants. The item removal and the 10021 no-data check stay as they are.

The retry handler calls refreshCategory unconditionally, so a failure while the mark list is showing reloads the wrong thing. I use the recycler's visibility to pick between refreshGoodList and refreshCategory. This avoids adding a separate mode field, since the visible view already tells me the mode. I also restart and show animation_view so the user sees loading feedback.

Tests should cover three things. An empty page 2 keeps the list visible and sets isLastPage. An empty page 1 shows the no-data view. Retry dispatches by visibility.